The folder view crashes when an item layout has no check icon. Some list or grid layouts that QBU_FolderView binds to omit the check-mark image view. With those layouts, entering action mode, long-pressing to start a selection, or tapping an item to toggle its checked state causes a null pointer crash. Selection should keep working for such layouts: items still toggle their checked state and the item-select listener is still notified. Only the icon update should be skipped when the icon is not there.

Three places in the view write directly to holder.mCheckIcon. In the bind path, while isInActionMode is true, it sets the checked or unchecked drawable from fileInfo.isChecked. When longClickID matches fileInfo.order, it forces the checked drawable. In the click handler, after flipping mInfo.isChecked, it picks DEFAULT_CHECKICON_CHECKED or DEFAULT_CHECKICON_UNCHECKED. The holder probably looks the icon up by id from the inflated item layout, so a layout without that view leaves the field null, and each of these calls throws.

I could make every layout include a check icon, or hide the icon rather than drop it. That would force a visual element on callers who chose a layout without one. A null guard at each use fits better. In bind, I add the check to the existing isInActionMode condition. In the long-click branch and the click handler, I wrap only the setImageResource calls. The state changes around those calls stay where they are. In the long-click branch these are the assignment of fileInfo.isChecked from canBeCheck and clearing the marker. In the click handler it is the onItemSelect call with order, checked state and attached data. Selection logic stays the same, and only drawing is skipped.

Other code may also touch mCheckIcon, for example when the view leaves action mode or sets visibility, and that still needs a look. A test should bind an item layout without a check icon, enter action mode, long-press and click items. It should assert there is no crash, that isChecked toggles, and that onItemSelect fires with the right values.